When a chat is started with a friend, the messages sent from the chat screen contain only text. The receiving side has no way to learn who the sender is (id, IM id, nickname, avatar) or how the sender sees the peer. As a result, the session list and message views on the other end cannot show proper names and avatars for conversations begun this way. Every message sent from the chat screen should carry both profiles: the signed-in user's, as the user-info API returns it, and the peer's, as passed in when the chat is opened.

Right now ChatNewActivity builds a TIMMessage with a single TIMTextElem and sends it through the conversation. The activity reads "im_id" and "nickname" from its extras, but it never turns who is talking into anything that travels with the message. A recipient, or the session list built from stored messages, only sees text and the IM id. The IMInfoBean type in the topic module already models a "send" party and an "unsend" party, so the plan is to fill both of those and attach the bean to each outgoing message.

The peer half is easy. The opener already knows the user id, IM id, nickname and avatar, so I read "user_id", "im_id", "nickname" and "avatar" from the intent in onCreate and set them as the unsend party. The self half has to come from the API. The user manager gives me only the signed-in user id. The nickname and avatar should be whatever user.info reports, not a local guess. ImUserDao already fetches user.info, but callers have to build the params map themselves, as UserPageActivity does. I'd rather add a requestUserInfo overload that takes a user id and builds that map, then switch UserPageActivity to it so the two screens don't each repeat the "api"/"params[user_id]" keys. The activity becomes a ResponseListener. In onSuccess it copies id, im_id, nickname and avatar into a PartyBean and sets it as send. UserDataBean currently has no id or im_id, so those fields and their getters need to be added. I pass useCache as true here because the signed-in user's profile rarely changes and a cached answer lets the bean fill quickly.

To carry the data I'm adding a TIMCustomElem after the text element, holding the fastjson serialization of the bean as UTF-8 bytes. Putting it in a separate element keeps the text element first and unchanged, so existing readers that look at element 0 for the text still work. Serializing the whole IMInfoBean also keeps the format symmetric with however the receiving side probably parses it, with a single JSON.parseObject into IMInfoBean.

There are edge cases. The user.info request is asynchronous, so a message sent before it returns carries profiles with send still null. fastjson will then simply omit it. I accept that rather than block the send button, but it means receivers must tolerate a missing sender. onError does nothing, and a null result or null data leaves send unset as well. Extras that are absent become null fields in the unsend party. Since the bean is a single field mutated in place, every later message picks up the self profile once it arrives.

Other pieces move together. There is the UserBean getters and the DAO overload. Whatever parses incoming messages into session entries probably needs to read element 1 to get the name shown in the list, and that still needs a look.

A test should sign in as alice and open the chat with friend extras for carol (user 1003). It should wait until the profiles field has send set, send "在吗", and log in as carol to fetch the message. Then it should parse elems[1].data as IMInfoBean and check that send holds alice's id, im_id, nickname and avatar exactly as the API gives them, and that unsend's nickname is "卡洛". It should also check that the main screen's session list then shows this new conversation named "卡洛".